Several job tests open screens from the navigation drawer by reaching into the activity's private "mikePenzDrawer" field and firing its item click listener. Each test class carries its own copy of that code, and the copies differ in how they read the field and in what they hand back: an intent in some, an already-built activity in others. The tests should share one way of doing this, so that each test reads alike and a change to how the drawer is driven is made once.

In this search test, the method that opens the search screen from MainActivity fetches the Drawer through the local reflection helper `field(main, NavigationDrawerActivity.class, "mikePenzDrawer")`. It then calls `getOnDrawerItemClickListener().onItemClick` with item 4, idles the main looper for 300 ms and builds SearchActivity from the next started intent. SettingsJobTest has a near-identical private `drawer(activity, id)` that returns that intent. CheckoutJobTest and CashDesksJobTest have versions that build the activity themselves.

I'll move a single `drawer(NavigationDrawerActivity, long)` into AppTest that returns the intent. Returning the intent rather than an activity is the better choice, because this file needs it: it builds SearchActivity through its own `build(intent, SearchActivity.class)`. Callers that want a running activity can wrap it in a shared `start(intent)`, which also replaces CheckoutJobTest's private `build`. The method here becomes `build(drawer(main, 4), SearchActivity.class)`. After that the imports for Drawer, Duration and NavigationDrawerActivity are no longer used in this file and can go. Field is still used by other helpers here, so it stays. The tests themselves should still pass as before. The drawer ids used elsewhere are 3 for the basket and 6 for cash desks, and they stay the same. The 300 ms idle keeps its place, so any drawer close animation behaves as it does today.